InvertBooleanState is written against unclear names, the state type x1_2 and the Unit.a return value, so readers can't easily tell it holds Compose state. It should use the real Compose and Kotlin names, like the other profile and account actions, without any change in behaviour.

Today InvertBooleanState keeps a field typed as x1_2 from package b2. When invoked, it reads the value, casts it to Boolean, writes back the negation, and returns Unit.a. The operations it calls are getValue and setValue, which match Compose's MutableState, and the return value is the Kotlin Unit singleton. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and return Unit.INSTANCE. The toggle logic stays exactly as it is.

A null stored value still throws a NullPointerException on unboxing, and the existing comment already says so. I won't add a guard, because this is a rename-only change. The sibling classes, such as ToggleBooleanState, the account toggles and SubmitOtpAction, are moving to the same names at the same time, and anything that constructs InvertBooleanState must now pass a MutableState. A test should check that true becomes false, false becomes true, and that invoke returns Unit.INSTANCE.